View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. Those casts are now redundant and add noise and lint warnings. The lookups in the promo list adapter, and the same pattern elsewhere, should read cleanly without them.

In PromoAdapter's getView, the row is cast to LinearLayout. The image, title and button are then each fetched with findViewById and cast to ImageView, TextView and Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The LinearLayout cast on the row itself stays, because it narrows a plain View parameter rather than a lookup result.

I apply the same cleanup across the other adapters and activities that use this pattern. There are no new tests to write. The check is that the project compiles without these casts, which depends on a compile SDK where findViewById is generic, and probably on existing UI tests still passing.